CommentSortBinding, like the other hand-written bindings in app.ui.binding, can only wrap a view that already exists, through bind. Callers such as adapters and fragments have to inflate the layout themselves. I want it to offer the usual view-binding inflate entry points so the layout can be created and bound in one call, with or without a parent.

Right now CommentSortBinding holds rootView, returns it from getRoot, and has a static bind(View) that looks up the child views. It has no way to create its own view. Every caller has to know the layout resource and inflate it before calling bind, which breaks the usual ViewBinding contract. This class binds R.layout.item_comment_detail_reply_title, so that is the layout inflate must use. It is not named after the class, so it has to be written in by hand. I am adding the same pair of inflate overloads to the sibling bindings as well, so they all stay consistent.

The one-argument inflate forwards with a null parent and false. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. That way the root keeps the parent's layout params, and bind still gets the root view and not the parent. One edge case: attachToParent true with a null parent will throw a NullPointerException, because nothing checks for it. I need imports for LayoutInflater, ViewGroup and Nullable. A test should inflate with and without a parent and check that getRoot matches the child added to the parent.